The hotel module does not build because the data-binding class for the write-review fragment cannot find the generated layout resource. Its layout reference does not resolve at compile time, so neither inflate overload works. The class should compile and inflate fragment_hotel_write_review the way the other binding classes in the module inflate their layouts. Until then, the review-writing screen cannot be built or opened.

FragmentHotelWriteReviewBinding imports com.fenmetor.hotel_module.R$layout. Both inflate overloads that take a component pass R$layout.fragment_hotel_write_review to ViewDataBinding.inflateInternal. Where that dollar-sign form comes from is unclear, but the Java compiler does not accept it for a nested class in source. A nested class has to be named by its canonical, dotted form, so R$layout and everything that uses it fail to resolve. The fix is to import com.fenmetor.hotel_module.R and write R.layout.fragment_hotel_write_review in both places. I could import R.layout on its own and write layout.fragment_hotel_write_review, but that reads oddly. FragmentPurchasesHistorytBinding is getting the same R and R.layout form, so the bindings stay consistent.

The behaviour of the calls does not change. The first overload still passes root and attachToRoot through unchanged. The deprecated overload still passes null and false. The purchases-history binding also replaces DataBindingUtil.sDefaultComponent with DataBindingUtil.getDefaultComponent(), so this class's no-component overloads probably need the same check. Any other generated bindings in the module that use the dollar form also still need a look. The real test is that the module compiles. Beyond that, a test should check that both component overloads inflate a binding whose root view comes from fragment_hotel_write_review, with and without a parent.